The job tests each reach the shared test server's pages in their own way. Some call a fetch helper on a separate class, MeJobs. One test reaches it by its full package name. The web pages test opens URL streams by hand with its own byte-reading loop and throws IOException. The event home test keeps its own reflective link-tapping helper. These copies say the same thing in different ways and make the tests harder to read. Every test should fetch a page the web view would show, and follow its links, through the one common job test support class.

In this account pages test, every page check goes through MeJobs.fetch: the unread news list filtered with filter_read=2, the news detail the webview loads, and the follows and member pages. Elsewhere the same need is met several other ways. StartJobTest calls the same helper by its fully qualified name. WebPagesJobTest opens a URL stream, reads the bytes with a private readAll and decodes them as UTF-8. That forces IOException onto its helper and onto three test signatures. EventHomeJobTest has a public static tapLink that calls the page's hashchanged on the android_js_interface object by reflection. The tests already lean on Jobs for server(), settle() and similar steps, so page fetching is the odd one out, spread over a second class and ad hoc code.

My plan is to make Jobs the single home for this. Jobs.fetch returns a page's text, and Jobs.tapLink does the hash tap. Every caller then uses them directly. In this file that means only swapping MeJobs.fetch for Jobs.fetch, and the assertions stay exactly as they are. These include the check that reading the detail marks the item read, so it falls out of the filter_read=2 list but still appears with filter_read=1. Folding the helpers into Jobs beats keeping MeJobs as a second utility class, since one place is easier to find. Jobs.fetch should not throw a checked exception. That lets WebPagesJobTest drop its throws clauses and its imports of IOException, InputStream and URL.

Jobs.fetch has to behave the same as the code it replaces. It must read the whole response as UTF-8, because these assertions match Chinese text, and it must return the body unchanged so the link regex still finds href values. The fetch after the detail page has to hit the server again, not a cached copy, or the read state check means nothing. I still need to check whether anything else uses MeJobs before I remove it.